The test that covers service breaks, messages and versions puts the shipped config back in its teardown by its own copy of the config-file read. The copy only overwrites keys, so keys a test added stay behind. Restoring the shipped config should happen one way, in the shared test helper. That helper also spells the Play Services package name as a raw string.

Today TestService.shippedConfig calls config with a lambda on Prod: it reads stubs/server/data/config.json and removes every key from Prod. Then it puts the shipped keys back. ServiceConfigTest.tearDown instead reads the same file itself and only puts keys, so a key a test added, such as a service break entry missing from the shipped Prod, is never cleared. ServiceConfigTest also has its own config function. The comment suggests it waits for the app's fetch and not only for the server write, so I can't just call the shared helper as it is. I give shippedConfig a change parameter that defaults to this::config. Other callers keep working, and the test passes its own this::config. I think that's cleaner than copying the key-clearing logic into the test or making the helper always wait. The signature needs to match the test's config function, which I still have to check.

After that the test drops its java.io.File import. In installPlayServices I use GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE instead of the literal. A test should pin down that a key added during one test is gone after teardown.